The gender and date-of-birth dialog binding still refers to the edit text by a field name that no longer matches its parent binding class, so it fails to build or touches the wrong view. It should use the parent's current field so tapping the date field works again.

Right now GenderDobBinding clears the tag on `dobEditText` in its constructor. When `dirtyFlags & 0x2L` is set, it attaches `mCallback1` to that same field as the click listener. The parent binding, GenderDobDialogBinding, probably exposes this view as `editText` now. Other bindings that are changing alongside this one point to a naming pass over the shared base fields: `collapsingToolbar`, `rootLayout`, `headerBinding`/`emptyBinding` and `otpView`. So this subclass has to follow the parent's names rather than keep its own.

The fix is to point both uses at `editText`. The tag clearing and the click wiring have to move together, or the listener ends up on a different view from the one whose tag is reset. The listener still attaches only on a full rebind, and the click still reads `mViewModel` when it happens. I will check for any other code that still reads `dobEditText`. A test should confirm that clicking the edit text after binding runs the callback against the current view model.